In ZoneDeviceStatusFragment, the device status list is drawn once the parallel reads of areas with unavailable data finish. If the user leaves the screen before those reads complete, the redraw still runs on a fragment whose view is gone. That can crash or touch stale views. The redraw should be skipped once the view no longer exists.

Right now, when getUnavailableAreaHref returns a non-empty set of hrefs, I build tasks and run them in parallel through TaskComposer.followInParallel. The completion callback runs on TaskComposer.UI_THREAD_EXECUTOR and always calls updateStatusDetailView, whatever the results. The reads can take a while. If the fragment's view is destroyed in the meantime, because the user navigates away or the fragment is detached, the callback still fires and updateStatusDetailView works on views that are gone.

The narrowest fix is to check getView() inside the callback and only redraw when it is non-null. The check runs on the UI thread, so it is consistent with the view's lifecycle at that moment. Cancelling the composed tasks when the view is destroyed would be cleaner, but I'm not sure TaskComposer supports that, and it would still need a look. The synchronous else branch runs while the view exists, so it stays as is. I'll also update the comment above the block to say the redraw only happens if the view is still there. A test should finish the parallel reads after the view is destroyed and check that no redraw or crash happens, and that the redraw still happens when the view is alive.